The sort options popup is backed by a model whose names describe media filtering: a "media type" number, "image/video/audio/document" checks, and two flags called "selected" and "checked". In fact it holds a sort order (name, date, size, type), a descending flag and a "remember per folder" flag. Anyone reading the popup or the sort-saving code has to translate these names in their head, and mistakes are easy. The model, its data binding and the popup's save logic should use names that say what they mean. The sort behaviour and the saved values must not change.

The binding class wires four radio-style buttons and two checkboxes to a MediaFilter. Each button listener acts only when its button becomes checked, data is non-null, and the filter's option is not already active. The first button then stores 3, the second 1, the third 5 and the fourth 7 into mediaType and calls notifyChange. The first checkbox listener copies its state into data.checked and notifies field 79, but only when the value really differs. The wordBox listener does the same with data.selected and field 83. In executeBindings the dirty masks decide which values get re-read: isImage for option2, isVideo for option1, isAudio, isDocument, checked and selected. With null data, every value falls back to false.

None of these names fit. The MediaFilter constructor comment says its argument packs an order and a descending flag, which FileComparators splits apart. SortPopup.onDismiss passes mediaType and selected to FileComparators.toggleOrder and uses checked to decide whether to write a per-folder sort preference. So mediaType is the base sort order, selected is "descending", checked is "store per folder", and 1/3/5/7 mean name/date/size/type. The checks isImage and the others are just equality tests against those numbers.

I'll rename the fields to order, descending and perFolder, and the predicates to isByName, isByDate, isBySize and isByType, in MediaFilter and in every reader. I considered adding well-named accessors next to the old fields, or just documenting the mapping. Both leave two vocabularies in use, and the binding class and SortPopup touch the public fields directly, so an alias would not stop people reaching for mediaType. A straight rename keeps one name per concept, and the compiler flags every place I miss.

Behaviour has to stay exactly as it is. The numeric values 1, 3, 5 and 7 stay, as do the property ids 79 and 83, the dirty-flag masks and the "only on real change" and "only when becoming checked" guards. The mapping I must keep straight is that option1 is date, option2 is name, option3 is size and option4 is type. Getting one predicate paired with the wrong button would quietly break both the guard and the checked state. The null-data paths stay no-ops, and unchecking a button still leaves the order alone until another button is checked.

Beyond this class, MediaFilter and SortPopup.onDismiss need the same renames. The layout expressions that feed this binding probably reference data.checked, data.selected and the is* methods, so they need checking. It is also worth confirming what the generated property ids 79 and 83 are named after. If they come from the old field names, the binding constants may shift, and the hardcoded ids here would then need to match. Any other users of MediaFilter across the project should be searched for too.

A test should pin the mapping and the round trips. Checking each option button should set order to 3, 1, 5 and 7 respectively and mark only the matching predicate true. Toggling the two checkboxes should flip descending and perFolder and notify 83 and 79 once, with no notification when the value is unchanged. Constructing MediaFilter from a packed descending value should set descending and the base order. In SortPopup, dismissing with nothing changed should write nothing, and dismissing with perFolder set should write the toggled order for the folder path.